In the silk-touch spawner drop handling in EventsHandler, the local variable named entityMobSpawner holds the mob that the spawner produces, not the spawner block. The name misleads readers. It should be renamed to describe what it actually holds. Behaviour must not change.

When a mob spawner is broken with silk touch and `t` is non-null, the handler asks the spawner logic for its display entity. It stores that entity in `entityMobSpawner` and then writes that entity's registry name under the "mob" key of the dropped spawner's NBT. The name suggests the variable holds the spawner itself, yet it is the entity the spawner spawns. That reads oddly next to the `EntityList` lookup and the "mob" key that onPlace reads back. I am renaming it to `spawnerMob`, which says exactly that.

This is a pure rename of a local variable. It has only the declaration and the one use in `func_74778_a`, so nothing outside this block needs to change. The NBT key, the guard condition and the drop construction all stay as they are. No new test is needed beyond confirming that the code still compiles and that a silk-touched spawner still drops with its "mob" tag intact.